When a user picks a new profile photo, the profile image URL is always set from the picked media's own URL. This ignores the background-removed or original versions that already exist on the media, and it ignores the user's setting for non-background-removal images. The profile URL should respect that preference, and fall back to the plain URL when the preferred version is missing.

Right now, in the branch that handles the first picked `PostMedia`, the code reads `removeBg` from `userConfigData.setNonBackgroundRemovalImageByDefault`, then reads `noBgImage` and computes `hasImage`. It even evaluates `originalImage?.mediaURL` inside an `if`, but nothing is done with any of it. `profileImageUrl` is then always assigned `(list[0] as PostMedia).mediaURL`. So the user's preference has no effect on the URL shown before the upload.

I'll make the assignment itself pick the URL. When `removeBg` is true, it takes `originalImage?.mediaURL`. Otherwise it takes `noBgImage?.mediaURL`. In either case an elvis operator falls back to `mediaURL`, so a media item without the preferred variant still gets a URL, as it does today. I'll keep the existing reads and the dead `if` instead of reworking them in this change, and update the comments to match. The log line and the `uploadMediaImage` call stay as they are. A test should cover four cases: `removeBg` true with an original present, `removeBg` false with a no-bg URL present, each preferred URL missing falling back to `mediaURL`, and a null `userConfigData` counting as `removeBg` false.